LiveData wiring across the app still uses the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. Move the wishlist repository and the related view models to the extension style, so deprecation warnings go away and behaviour stays the same.

In the wishlist repository, the listing is built from a `LivePagedListBuilder` list and two streams. Each stream calls `Transformations.switchMap` on `factory.sourceLiveData`, picking `sourceRawData` and `sourceLoadingState` from whichever data source is current. Both still switch on the same source LiveData, so raw data and loading state keep following the active data source together. The extension `switchMap` on LiveData should behave the same way, which makes this a mechanical rewrite: replace the `Transformations` import with the `map` and `switchMap` extension imports and call the extensions directly. The `map` import probably goes unused in this file.

The same rewrite applies in the order history and multiple wishlist view models. The `_totalCount` cast to `MutableLiveData` there relies on `map` returning a `MediatorLiveData`, and that needs a look in the lifecycle version in use. A test should confirm that a new data source re-emits raw data and loading state.